BaseDialogFragment now takes a view model type and a binding type, in that order. ZenneRiaDialog and the other dialogs that extend it with no type arguments stop compiling. They need to build again without any change in how they behave.

ZenneRiaDialog extends BaseDialogFragment with no type arguments. Its behaviour does not depend on a typed view model or binding: it offers to remove the oldest cart, and it closes on closeEvent, so a failed removal leaves it open. Since the base class now probably declares a view model parameter and a binding parameter, the bare supertype no longer compiles.

I am passing the broadest bounds, BaseViewModel and ViewDataBinding, rather than introducing a binding class for this dialog. That keeps its behaviour and its existing overrides as they are. Any override that returns a narrower type will still need a look. The same fix applies to every other raw subclass, including BaseProductDialogFragment. RunningRequestDialog already passes concrete types but in the opposite order, so it needs swapping to EmptyViewModel, DialogRunningRequestBinding. The real check is a full compile of every module. Beyond that, a test should confirm the dialog stays open after a failed removal and dismisses after a successful one.